In a meeting, the lookups that pick a user's screen-share, media and main stream give wrong answers. As soon as any video module of the matching kind exists, a user's stream is returned even if it is not that module's stream, so the wrong video can land in a cell. The meeting screen's video grid also needs two things it cannot get today. It must know whether a user gets a cell at all, which should happen while their mic or camera is on. It must also order users by video weight, host first, so the grid is consistent and predictable.

The three stream lookups on UserModel loop over a user's streams. For each stream they scan every entry in `videoModuleModels` and return the stream as soon as some module reports `isShareScreen()`, `isMedia()` or `isMain()`. Nothing ties that module back to the stream under test. So the first stream of the user wins whenever any module of that kind exists, which may well belong to another user. That is the cause of mismatched streams. I add `stream.equals(videoModuleModel.getStreamId())` to each condition. This way a stream is returned only when the module of that kind is actually carrying it. Calling `equals` on the user's stream also keeps a module with a null stream id from matching.

The new meeting screen has to decide which users get a grid cell and in what order. I keep both decisions on UserModel rather than spreading them through the activity. A cell is shown while `isMicEnable || isCameraEnable`. Ordering is a static `Comparator<String>` over user ids. It resolves each id through `ZegoUserManager` and defers to `compareVideoWeight`, which orders by weight with the host first, so the grid's adapter can sort ids directly. `getUserModel` may return null for an id that has just left. I still need to check that `compareVideoWeight` copes with that.

Tests should pin down a few behaviours. The user's own cell appears with their name. Muting the mic reaches both the room and the cell. A second user who joins shows up in the grid and in the member list, in host-first order. With two users each holding streams, each stream lookup should return only the stream that its module actually carries.